When the album write screen is opened to take a photo, the camera flow is unreliable. Returning to the screen can start the camera again, and on some devices the capture fails or crashes: either the camera rejects the chosen sizes, or the target folder for the image does not exist. Taking a photo should work once per request, without crashing.

Right now onResume calls cameraStart() whenever _AlbumWriteStartType equals CAMERA_STATE, and nothing ever resets that value. So after the capture intent returns, onResume runs again and launches the camera a second time, in a loop. The fix is to set _AlbumWriteStartType to WRITE_STATE just before calling cameraStart(), so the launch happens only once. I prefer this to adding a separate flag because the start type already says what the screen is doing.

Inside cameraStart, camera.setParameters(params) can throw a RuntimeException on devices that reject the optimal preview/picture size. Since the camera is only probed and then released before the system capture intent runs, I catch that exception, log it with Log.e, and carry on so that release() still happens. Also, only dirEdufamileyPath gets mkdir(). If _FilePath sits in a deeper folder, the capture app cannot write, so I call mkdirs() on the file's parent. A test should check that cameraStart runs once across resumes and that capture proceeds when setParameters throws.